In DeviceInfo, three public static accessors have names that say nothing about what they return: a debuggable flag is called a counter, the cached advertising id is a numbered "identifier", and the device hash carries a stray "2". Callers misread them. They should be renamed to match what they return, with behaviour unchanged.

Today getCounter returns 1 when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE and 0 otherwise. getCachedIdentifier2 reads the "oaid" key from MmkvHelper and defaults to "". getDeviceHash2 returns the MD5 hex of getDeviceId(). The doc comments already describe each one correctly; only the names are off. So I rename them to getDebuggable, getCachedOaid and getDeviceHash and leave the bodies alone. I keep getDebuggable returning an int rather than switching to a boolean, because existing callers probably depend on the 0/1 value, and changing the type would turn a rename into a behaviour change.

These are public static, so every caller across the project has to be updated to the new names. I still need to search for callers, including any reached through reflection or string lookup, and I need to check that no getDeviceHash or getCachedOaid already exists in the class and would clash. A simple test should confirm that each renamed method returns exactly what the old one did: 0/1 by the debuggable flag, the cached "oaid" or "", and the MD5 of the device id.